The provider for the set of FbHttpNetworkCustomDataSupplier bindings resolves its members against the module injector. It should resolve them against the application-wide injector, the one singletons are built from, so the suppliers are never tied to an Activity or other short-lived Context.

Right now `createProvider` builds the multibind provider on `injector.getInjector().getModuleInjector()`. The comment explains this is done so members resolve against module bindings rather than the caller's scoped injector. The caller can be a `ContextScopeAwareInjector`, which `FbInjector.get` returns for a non-application Context. Escaping that scope is right, but the module injector is probably not the application injector singletons come from. In that case the suppliers could see different bindings than the singletons that consume them. `InjectorLike` now documents `getApplicationInjector()` as exactly that application-wide injector, and by default it returns `getInjector().getBaseInjector()`.

I'll call `getApplicationInjector()` on `injector.getInjector()` and update the comment. I could call `getBaseInjector()` directly, but the named accessor states the intent. Other `STATICDI_MULTIBIND_PROVIDER` classes probably use the same module-injector pattern and still need a look. A test should fetch the set through an Activity-scoped injector and check that the provider is bound to the same injector as `getApplicationInjector()`, not the scoped one.